The two tab-layout fragments for supply and buy posts track, for each tab, whether that tab has reached its last page. The flags doing this are named isSupplyiisLastPage and isBuyaiisLastPage. The names are garbled. They stutter "is" and carry stray letters, so a reader has trouble telling what they mean or matching them to the other per-tab fields. I want them renamed to clear names in both fragments and nothing else changed. Each tab's last-page tracking, its load-more gating and its tab-switch restore should behave exactly as they do now.

Each fragment keeps two private booleans. Both start false and record whether the supply tab and the buy tab have reached their final page. They are set together with m_vListView.setIsLastPage when a response comes in. The supply flag turns true once mSupplyaPageInfos has at least vo.getCount() entries, and the buy flag uses mBuyaPageInfos the same way. When the user switches tabs, the flag restores the list view's last-page state. In onLoadMore the flag blocks a request for mSupplycurrent + 1 or mBuycurrent + 1 once that tab is exhausted. The logic works. The only problem is that the names isSupplyiisLastPage and isBuyaiisLastPage do not say what they mean. It is unclear how the doubled "is" and the extra letters came about, and it doesn't matter for the fix.

I'm choosing plain names, isSupplyLastPage and isBuyLastPage, so they read naturally next to mSupplycurrent and mBuycurrent. I considered a broader cleanup. The paired fields could be folded into an array indexed by tab, or the list-view updates that appear at both the tab-switch and response sites could be pulled into a helper. The code clearly invites that, but it would change structure, and I want this to be a pure rename that is easy to review. The collection names mSupplyaPageInfos and mBuyaPageInfos have a similar stray "a". I'm leaving them alone so the scope stays on the flags.

Both the layout-7 and layout-1 fragments declare the same private pair, so I rename them in both to keep them consistent. Because the fields are private, no other class can refer to them. Within each file I still need to catch every use: the declaration, the tab-switch restore checks, the assignments after a response, and the onLoadMore guards. Missing one would fail to compile, not misbehave quietly, so the compiler backs up the search. I'll also grep for the old names across the project in case a string or comment mentions them.

Nothing about behaviour should change. The >= comparison against vo.getCount(), the false defaults, and the supplyAndDemand == 2 branch selecting the supply tab all stay as they are. Any test should pin down that behaviour. After a response where the loaded count reaches vo.getCount(), onLoadMore must not request another page for that tab. Below that count, it must request current + 1. Switching away from a tab and back must restore that tab's own last-page state, not the other tab's.